BeaconTest and SoldierProgrammeTest each carry the same setup. It clears the BeaconScanner and BeaconScanner2 singletons through reflection, binds the beacon service, and stops the scan after each test. Both already extend MemorialTestBase. The duplication means any new memorial-side test has to copy this boilerplate or risk leaking scanner state between tests. The beacon scaffolding should live once, shared by every memorial test.

Right now BeaconTest's setUp resets the static "instance" field of BeaconScanner and BeaconScanner2 by reflection, grants the Bluetooth permissions, and binds the service with Device.bindBeaconService(app) into a private field. Its tearDown calls BeaconScanner2.getInstance().stopScan(). SoldierProgrammeTest does the same thing but grants location permissions. Both classes extend MemorialTestBase, which only imports memorial content and sets preferences. The natural home is that base class. Its @Before setUpMemorial will reset the singletons and bind the service into a protected service field, and an @After will stop the scan. The permission grants differ per test, so they stay in each subclass's setUp. The subclass setUp no longer throws, loses the reflection and the After imports, and in BeaconTest loses the BeaconScanner import.

Ordering is the edge case I need to watch. JUnit runs superclass @Before methods before subclass ones, so the service is now bound before each subclass grants its permissions, not after. I should probably check that binding does not read the permissions up front. If scanning only starts later, it is fine. Subclasses still use the inherited service name, so the field has to be protected. Other subclasses of MemorialTestBase now bind a service too, which probably costs little. The existing tests should pass unchanged, and that pins down the behaviour.